The card screens' data-binding classes, including the cards list fragment binding, do not compile. They look up view ids through `R.ViewIds`, which the generated resource class does not provide, since ids live under `R.id`. They also fail to implement the field-change callback that the `ViewDataBinding` base class expects every binding to supply. The cards screen and its sibling card and payment bindings should build cleanly against the standard resource and binding APIs. This matters because nothing in these fragments can be inflated or run until they compile.

Right now the static block of `FragmentCardsBindingImpl` fills `sViewsWithIds` with nine entries, slots 1 to 9 mapped to content, rec_cards, indicator, switchActive, the four card-action text views and tv_empty_state. Every key comes from `R.ViewIds`, and the constructor tags the root with `R.ViewIds.dataBinding`. The resource class exposes ids as `R.id`, so none of these references resolve. Separately, the class ends with an empty gap where the `onFieldChange(int, Object, int)` override belongs. `ViewDataBinding` declares that method abstract, so the class can't compile even once the ids are fixed.

I'm switching every lookup to `R.id` and keeping the same slot numbers, because the constructor casts `bindings[1]` through `bindings[9]` by those positions. The new `onFieldChange` returns false. This binding has no observable fields registered, since its only rebind path is the variable setter that sets dirty flags and calls `requestRebind`. There is nothing to react to, so I'm not adding dirty-flag handling. The sibling bindings share the same faults: add-card, card PIN, the transactions filter, bulk payment confirmation and transaction details. They get the same id and override fix. Where they call short unclear methods like `a()` or `e()` or a helper on `r0_2`, I'm replacing those with `notifyChange()`, `executePendingBindings()` and the real binding adapter. The remaining bindings still need a look for the same issues.

A test should inflate the cards fragment layout through `DataBindingUtil`. It should confirm that `DataBindingUtil.getBinding(root)` returns this binding, which exercises the `R.id.dataBinding` tag. It should also check that each id-mapped view lands in its expected slot. For the bindings with variables, setting a variable should trigger a rebind.